Several injection factories, among them the one that builds MainViewModel, still ask for a ZeroconfManager provider. The rest of the app now works with LocalServerManager as the component that handles local server discovery. Because of this mismatch, the factories' dependency types no longer line up with the service actually being bound. The main view model and the other consumers need to receive LocalServerManager through their providers, so the dependency graph stays consistent and the project builds and wires correctly.

Right now MainComponentFactory holds a Provider<ZeroconfManager> in the field zeroconfManagerProvider. The same type appears in three parameter lists: the constructor, the static create method, and the newInstance-style method further down. The need is a type switch. The service these factories should depend on is LocalServerManager, and StorageDeviceManagerFactory, MuseLocalServerManagerFactory and PlayerControllerFactory are being moved over in step, so MainComponentFactory has to follow or its signatures will clash with whatever supplies the provider.

I'll change only the generic type argument, from ZeroconfManager to LocalServerManager, in the field and in all three signatures. I'll keep the name zeroconfManagerProvider. Renaming it would touch every call site and every place the provider is passed on to the view model, and that adds noise without changing behaviour. The leftover name is a little misleading, but it keeps the change mechanical.

I still need to check several things. MainViewModel, and whatever member or constructor receives this provider's value, has to accept LocalServerManager; otherwise the get() call inside the factory won't compile. The import for LocalServerManager has to resolve. Any component or module that calls MainComponentFactory.create must pass a Provider<LocalServerManager>. The methods the view model calls on the old ZeroconfManager probably need to exist on LocalServerManager as well, and that needs a look. A test should pin down that the dependency graph builds a MainViewModel whose local-server dependency is the bound LocalServerManager instance.